The payment screen misbehaves in a few ways. When the device rotates mid-payment, the recreated screen has lost the merchant details, order and callbacks, so it crashes or forgets the order. Any alert the payment page raises, such as a card error, is swallowed without being answered, so the page's script stalls. Repeated "success" alerts can report a payment twice, and each status check leaves a worker thread running. Rotation should keep the order and callbacks, every alert should let the page continue, success should be reported once, and finished checks should release their threads.

The screen is built only through getInstance, which fills the lateinit fields: merchant details, the success callback and the failure handler. On rotation the framework recreates the fragment through its empty constructor, so those fields are never set and the first read throws. Retaining the instance keeps the same object, with its fields, across the configuration change. That is much lighter than making every field, including the lambdas, survive saved state, and the lambdas could not be saved that way anyway. The doc comment on getInstance should say so. A test should recreate the host activity, find the fragment again, and check that its WebView still loads the page for the same order.

In onJsAlert, returning true tells the WebView the alert is handled, but the JsResult is never confirmed, so the page's script waits forever. I confirm it first, before the null check and the "success" match, so every alert, including a null message or an ordinary error text, lets the page go on. The test should raise a plain error alert and then "success", and assert that both are confirmed.

checkPaymentFromServer replaces statusCheckExecutor with a new single-thread pool on every call and never shuts the old one down, so threads pile up. I shut down the previous pool before replacing it, and shut the pool down after showCancelPayment on the failure path. The success path probably already does this, since the existing test waits for the pool to terminate. I still need to check that statusCheckExecutor has a starting value before the first call, or the first shutdown fails. Several checks can now run on different threads and reach showSuccessPayment together, so the read and write of isSuccessNotified become synchronized, and the callback fires once.